The chat screen scrolls its message list to the bottom by passing a bare number, 130, to the scroll call in several places. Nobody reading the code can tell what 130 means, and a mistyped value would go unnoticed. The scrolling should stay exactly the same, but each call should say plainly that it scrolls down.

In this chat activity, scrollView.fullScroll(130) runs after a message is sent, after the chat id arrives, after each new message lands in the adapter, and at the end of setting up the message listener. The value 130 matches View.FOCUS_DOWN, so every call already scrolls to the bottom. The only trouble is readability: the literal hides that intent, and a typo would quietly change the direction. The fix is to pass View.FOCUS_DOWN at all four calls. That is the framework's own name for the value, so it needs no local constant or helper. I will check that View is imported in this file, since it probably is already for the view types.

Behaviour does not change. The focus and clear-text handling around these calls stays the same. The same cleanup fits other magic numbers in the project, such as swapping 86400000L for DateUtils.DAY_IN_MILLIS in the age calculation and dropping an unused SDK-version local. A test of the chat screen would only need to confirm that the view still ends at the newest message after sending and after a message arrives.